Filtering the contact list in the item list adapter changes the list the RecyclerView is showing from the filter's background thread, before the adapter is notified. This can leave the list out of step with what is drawn, and it can crash. Also, loading a new set of items leaves old selection states behind. The visible list should only change when the filter results are published. Loading new items should reset all selection.

Right now `performFiltering` runs off the main thread and assigns `filteredItems` straight away. With an empty query it assigns `allItems`, otherwise a freshly built list. It then reads the field back through `filteredItemsOf` to fill `FilterResults.values`. So the RecyclerView can ask for counts or rows from a list that has already been swapped but not yet announced. I'll build the result in a local variable and return only that from `performFiltering`. I won't add locking around the field, because the `Filter` contract already splits the work into computing on a worker and publishing on the main thread. I still need to check that `publishResults` assigns `filteredItems` from the results and notifies the adapter. Otherwise the filter would stop having any effect.

An empty query still hands back `allItems` itself. That means both fields can end up as the same list, and `updateItems` already guards against that case. In `updateItems` I'll also clear `selectedStates` next to `selectedItems`. Otherwise the per-row states from the previous list stay attached to the new one. A test should show that filtering leaves the adapter's list untouched until the results are published, and that `updateItems` clears every selection.